Several list screens configure their XRecyclerView refresh and load-more spinners with a bare number, 22. Nobody reading the code can tell which animation that means. The style should be named through the library's own progress-style definitions, with no visible change to the spinners.

Right now the screen sets up its list view, rcView, with a vertical LinearLayoutManager. It calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22), disables pull-to-refresh and attaches mAdapter. The literal 22 gives no hint of the animation it picks. It also breaks silently if the library ever renumbers its styles. The XRecyclerView library has a ProgressStyle class for this, so I import it and pass ProgressStyle.BallSpinFadeLoader. I won't add a local constant, because a local constant would still hide the meaning behind our own number. I expect BallSpinFadeLoader to be the style 22 was selecting. That needs a check against the library, because the goal is for the spinners to look the same as today.

On this screen pull-to-refresh stays disabled, so the refresh style probably never shows here. I still convert it so every call site reads the same way. The same literal appears on many other screens, including TransactionDirActivity, ServiceConsulationActivity, EDUHomeActivity and two fragments, and each needs the same import and replacement. A grep for the remaining "ProgressStyle(22" calls should confirm nothing is left. Verification means the project still compiles and the load-more spinner still looks the same on a screen with paging enabled.